Row view holders on an article page can't reach the page's shared cache of built views and computed values, such as advert views or thumbnail URLs. Rows therefore redo work on every rebind. Each holder should be able to get that cache alongside its event stream.

Today ArticleViewHolder exposes only events(), an Observer of ArticleEvent, plus the abstract bind(articleUi, content). The page now keeps a ContentCache. The ads presenter stores advert views in it, and the toolbar presenter keeps computed thumbnail URLs there through setCache. Holders have no handle on that cache, so a holder that wires up such a presenter cannot pass it along. I'll add a nullable contentCache field to the base holder, with a setter and an accessor. That way the adapter can hand the cache over once, the same way it hands over events. Passing the cache through bind() instead would change every subclass's signature. A constructor parameter would touch every holder's construction.

The field stays nullable so that holders created without a cache still work, and callers have to handle null. The adapter needs to set the cache when it creates holders, which probably means in onCreateViewHolder. A test should check that a holder gets the adapter's cache instance, and that a rebind reuses cached values rather than computing them again.